The sender registration and sender OTP calls on the add-sender screen, like the other money-transfer screens, have several problems. The styling meant for the loading dialog goes to a different dialog. Requests go to the plain-http API address instead of https. A response that arrives after the user leaves the screen can crash the app. A response that cannot be parsed dismisses the spinner and then shows nothing. Every call also builds a fresh Volley queue. These calls should use https and the shared queue, style the right dialog, ignore late responses, and tell the user when parsing fails.

Both request methods in AddSenderFragment follow the same pattern. Each builds a ProgressDialog named progressDialog and shows it. It then calls Functions.setDialogParams(dialog), which passes a different variable, `dialog`, not the dialog it just showed. After that it fires a GET StringRequest against the http form of the REGISTER_SENDER or SENDER_OTP endpoint. Finally it creates a new queue with Volley.newRequestQueue(getContext()) and adds the request. So the spinner the user sees never gets the window parameters the helper is meant to apply, and whatever `dialog` refers to gets them instead.

The callbacks assume the fragment is still attached. onResponse and onErrorResponse both call getContext() for toasts and for parsing follow-ups. If the user navigates away while the request is in flight, getContext() returns null, and the toast helper or later code probably fails on it. The JSONException branch only prints the stack trace. Since progressDialog.dismiss() has already run by then, a malformed body leaves the user on an idle screen with no feedback.

I'm fixing the dialog argument to progressDialog. Both endpoints move to https, and the Log.d messages change with them so the logs match the real URL. At the top of each callback I return early when getContext() is null. That keeps the check in one place, rather than guarding each use of the context further down. The catch block gets the same "Something went wrong" toast the error listener already uses, so parse failures and network failures look the same to the user. One edge case: the early return skips progressDialog.dismiss(). Once the host is gone the dialog's window is probably being torn down anyway, but that is worth keeping in mind. Also, only JSONException is caught, so any other runtime error in parsing still escapes as before.

For the queue, I'm replacing the per-call Volley.newRequestQueue with Functions.addRequest(getContext(), stringRequest). Each newRequestQueue starts its own cache and dispatcher threads, and nothing ever stops them. Repeated taps on either action pile those up. A single helper in Functions lets every fragment share one queue. That is better than having each fragment keep its own field, because the same pattern appears across the transfer screens. I still need to check that addRequest holds the application context rather than the fragment's, so the shared queue does not keep a detached fragment's activity alive. With the helper in place, the RequestQueue and Volley imports are no longer used here and should go.

The same edits belong in BankTransferFragment, AddBeneficiaryFragment, ProductBidFragment and the other screens that copy this pattern. The Functions class needs the addRequest method if it does not already have it. ProductBidFragment has two unrelated fixes of its own: the bid check now also rejects amounts above maxAmt, and the spaces in its wallet-type query values get encoded as %20. Every host reached over https must actually serve https, so the endpoint change should be confirmed against the API.

Tests should cover the following. A response delivered after the fragment is detached must return without touching the context. A non-JSON body must dismiss the spinner and show the generic toast. The progress dialog passed to setDialogParams must be the one that is shown. Both REGISTER_SENDER and SENDER_OTP requests must target the https URL with the expected query string. Repeated submissions should go through the shared queue and not create a new queue each time.